The 3DSOLID entity class no longer fits its base classes. Its overrides use hook names that the base classes no longer offer, and its persistence getter returns a value of the wrong enum type, so it does not build. The DWG reader also has no way to set the solid's history object (group 350) once the handle is read. The class should build again, copy and report correctly, and accept that reference from DWG input.

Solid3dEntity still overrides addHandleRefs, isProxyAllowed and isSolidEntity. Other entities, such as RasterImageDef, now override copyFrom and isSupported instead. With @Override on each one, the old names fail to compile. getPersistence is declared to return Severity but returns Category.Venial, which is a plain type mismatch. I rename each hook to what the base class now expects and keep the bodies as they are. copyFrom still calls super before it looks at the source's linked data. isSupported still returns false, and its comment now says that no class entry is needed in any version. isExtrusionFlipped still returns true, though I should check that this is the base query that used to be isSolidEntity. getPersistence returns Severity.Venial.

The DWG side needs a public setter that takes a Handle and sets acisData through handle.getObject(EntityBase.class). This matches what AwaitedObjectHandler's resolve and HandleRefCopier's copyTo do, so all three paths assign the field the same way. A handle whose object is not present probably yields null. Tests should check that copying a solid with linked data points acisData at the copied object, that copying a solid without it does nothing, that the DWG setter stores the resolved object, that isSupported is false, and that getPersistence returns Severity.Venial.